On square screens the score panel never sets its scale, so its layout breaks. Keyboard navigation is inconsistent: moving up never lands on the first option, and moving down never lands on the last one. Tapping the bottom banner selects an index outside that range. Every option, including the banner, should be reachable and wrap cleanly.

In the ScorePanel constructor, scale is set only when height > width or width > height. When the two are equal, neither branch runs, so scale keeps whatever default it had. Turning the second test into a plain else covers the square case. GameCanvas and MenuScreen compute their short side the same way, so they get the same fix.

The selection logic disagrees with itself. moveUp wraps when selected <= 0 and jumps to optionCount, so from 1 it skips index 0. moveDown wraps when selected >= optionCount, so it never reaches optionCount, although moveUp can land there. I'm treating the range as 0 through optionCount inclusive, with optionCount as the bottom banner. So moveUp should wrap only below 0, and moveDown only above optionCount. handlePointer sets 4 for the banner; it should probably be 3, matching optionCount, but I still need to check that. MenuScreen needs the same alignment through its bottom constant. Tests should check square screens and a full wrap both ways that visits every index once.